Mercury tasks currently run one after another on a single worker. A task that sits waiting for its ack blocks every task submitted after it, so unrelated messages pile up behind one slow acknowledgement. Each task should make progress on its own, with idle threads still going away after a short time.

The pool is a ThreadPoolExecutor with zero core threads, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With no core threads and a queue that never fills, the executor starts a worker only when none exists and never grows past one. That serializes everything in submission order. Since a task can block while waiting for its ack, one slow ack stalls the whole queue. That is the cause.

Switching to a SynchronousQueue makes each submission hand off directly to a thread. If no idle worker is free, a new one starts, and idle workers still exit after 60 seconds. I could instead raise the core size on the linked queue, but that would cap concurrency and still queue work behind blocked tasks. The cost is that ordering across tasks is no longer guaranteed, so I need to check whether any caller relies on FIFO execution. Thread count can also grow under a burst of waits. I'll update the doc comment to match. The Hermes pool is built the same way and gets the same change.

A test should submit a task that blocks on its ack, then a second task, and assert that the second one completes while the first is still waiting.